The product choice row composables (`ProductChoiceButton` and `LowStockButton`) do not build against the Compose runtime this project links. They are written against `Composer`, `ComposerImpl`, `Modifier`, `Function0`, `StringResource`, `CompositionLocalMap` and `ScopeUpdateScope`, and call methods such as `startRestartGroup` and `shouldExecute`. The runtime here exposes its composer as `androidx.compose.runtime.a`, with different type and member names. The file should compile against that runtime. The composition behaviour must stay the same: skipping, the loading placeholder, the remembered click handlers and restart registration. The row is part of product selection, so a broken build blocks it.

Both functions follow the usual composable shape. Each casts the incoming composer and opens a restart group with a fixed key. It builds a `$dirty` mask from per-argument comparisons and asks the composer whether the body must run. The body remembers a tracked click handler and emits a row node through the reusable-node sequence. Finally it ends the restart group and registers a restart lambda. The file is already inconsistent. `ProductChoiceButton` holds its scope as `n900` and assigns `scope.d`, compares against `gta.a` for the empty slot, and a comment refers to `rxp.a`. The composer calls around those pieces still use the named API, so the file cannot compile either way. I want to finish moving it to the runtime's own surface instead of adding an adapter layer. An adapter would hide the composer calls behind another indirection, and the code already partly talks to the runtime directly.

Most of the mapping is one-to-one. `Composer` becomes `ita` and the cast target becomes `androidx.compose.runtime.a`. `Modifier` becomes `uxp`, `Modifier.Companion` becomes `rxp.a`, and `Function0` becomes `zqh`. `StringResource` casts become `is50`, `CompositionLocalMap` becomes `ouu`, and `Dp.Companion` in the static block becomes the `y7e` value `z7e.b`. On the composer, `startRestartGroup` becomes `L0` and `startReplaceGroup` becomes `J0`. `changed` becomes `p` for objects and `a` for booleans, and `changedInstance` becomes `e`. `consume` becomes `t`, and `rememberedValue` and `updateRememberedValue` become `s0` and `U0`. In the node sequence, `getApplier` becomes field `a`, `ComposablesKt.invalidApplier` becomes `h0b.A()`, and `startReusableNode` becomes `N0`. `getInserting` becomes field `S`, `createNode` becomes `u`, and `useNode` becomes `X0`. `getCompositeKeyHashCode` becomes `U` and `getCurrentCompositionLocalMap` becomes `v`. `skipToGroupEnd` becomes `A0` and `endRestartGroup` becomes `L`.

A few spots need more care than a rename. `shouldExecute(changedCondition, bit0)` becomes `x0(bit0, changedCondition)`, so the argument order flips. Both call sites must move `$dirty & 1` to the front, or the skip logic inverts. Two end calls collapse into one method with a flag. `endReplaceGroup` is `D(false)` and `endNode` is `D(true)`, and mixing them up would corrupt the slot table. In `LowStockButton` the restart registration moves from `updateScope(...)` on a `ScopeUpdateScope` to assigning field `d` on an `n900`. That matches what `ProductChoiceButton` already does.

The loading branch of `ProductChoiceButton` is the main edge case. It returns early, so after the placeholder card it must still close its replace group with `D(false)`, then call `L()` and register the restart before leaving. The empty replace groups in the non-loading and disabled paths must stay paired `J0`/`D(false)` with their original keys, so the group structure does not change between recompositions. The bitmask constants (9363/9362, 74899/74898, 7168, 57344, 24576) stay as they are. Only the calls around them change.

Once every reference is converted, all the `androidx.compose`, `kotlin.jvm.functions` and `org.jetbrains.compose.resources` imports in this file become unused and can go, leaving only `java.util.Map`. Other composable files probably have the same mismatch and need the same treatment. That still needs a check across the project, because a file left half-converted will keep failing.

The first test is that the module compiles. Beyond that, a composition test should pin down several things. With unchanged arguments and bit 0 clear, each button skips its body. With `loading` true, the placeholder renders and a restart scope is still registered. With empty `text`, no product image is drawn and the backup label is used. The remembered click handler is rebuilt when `content` changes and reused when it does not.